The video room conference does not start its media session reliably. When the init-connection event arrives, the session id it stores may not be the one the server uses, so the dummy plugin request and later failure checks rely on the wrong value. The dummy plugin's acknowledgement goes through a generic init-plugin handler, so a failed dummy request is never reported. The request headers and the ICE-policy refresh also go through helpers that do not do those jobs. The conference should set up its session, attach the dummy plugin, report failures and move to a stricter ICE policy after ICE failures.

When the init-connection event comes in, the conference copies an id from it into conference.sessionId, keeps the event and calls the session plugin only if that id is positive. The comment says the dummy plugin request goes out even when the id is not positive. The id is read from event.sessionId today. I plan to read event.eventId instead, because that is probably the field where the event carries the server's session id. I still need to check the InitConnectionEvent model to confirm it. Everything downstream depends on this value: the positive check, the handle requests that read outer.sessionId, and ConnectionFailureNotifier, which sets it to -1L when the connection fails.

The dummy plugin request uses InitPluginResponseHandler, built from the stream alone. That handler has no conference, so it cannot reach the config or report anything, and a failed dummy attach is lost. I will give the request its own response handler that holds the conference and the stream. It waits for the InitPluginEvent under the "InitPlugin-VideoRoom-Dummy" key and passes the event to DummyPluginStream.handleInitPluginEvent, which keeps the plugin handle. On error it posts a DummyPluginFailureNotifier with ApiError.ServerEventError(3) to the main thread. I prefer this to widening the shared handler, because only the dummy path needs the conference and its own failure report.

Both connection-request builders fill an array named buildIceServers from ViewUtils.buildIceServers(zcConfig). From how it is used, that array is the request's headers, not ICE servers, so I will take it from HelpersKt.getHeaders(zcConfig) in both places. I will keep the local name so the rest of each builder stays as it is. Some other call sites probably need the same change, which I still have to look for.

onRequestCompleted runs only when the policy it is given equals the current iceServerType, which drops stale callbacks. Its refresher is a CursorUtil, and that class has nothing to do with ICE policies. I will use a dedicated IceServerRefresher. It moves to the next enum constant and stays on the last one, then passes the new policy and the stored initConnectionEvent to the callback. The existing check that reports configuredInitConnectionEvent as missing when the event is null stays as it is. In SessionIdErrorHandler, the provider's d() returns Object, so I will cast it to String before comparing it with initConnectionErrorKey.

Tests should check the following. The stored session id comes from the event's eventId. A non-positive id skips the session plugin but still sends the dummy request. An InitPluginEvent for the dummy reaches the stream's handler, and an error leads to the dummy failure notifier with ServerEventError code 3. The refresher moves to the next policy and stays on the last one. A refresh for a policy that is no longer current does nothing. An error key equal to initConnectionErrorKey triggers the connection failure path, which sets sessionId to -1, closes the listener and ends the conference for its media type.